GF3DPoint.equals throws NullPointerException when passed null, where it should return false. Its hashCode can also give different values for points that equals treats as equal, such as one with 0.0 and one with -0.0. Both break hash-based collections and general equals contracts.

Right now GF3DPoint.equals returns true on identity and then calls obj.getClass() straight away. A null argument therefore throws instead of returning false. The coordinates are compared with ==, which treats 0.0 and -0.0 as equal. hashCode, however, hashes each coordinate through Float.hashCode, which works on the bit pattern. So two equal points can land in different hash buckets. I'll add a null check in front of the getClass comparison. I'll also normalise each coordinate before hashing by adding 0.0f, which turns -0.0 into 0.0. I'm not switching equals to Float.compare, because that would change what counts as equal. NaN coordinates still never compare equal under ==. That part is untouched here, and I won't claim it is intended.

The 2D point, dimension, rectangle and ellipse classes and GFLocator get the same treatment. A test should assert that new GF3DPoint(1, 2, 3).equals(null) is false. It would also help to check that points differing only in the sign of zero are equal and share a hash code.